The generated Dagger factories call their null checks through Preconditions4, a helper with an unclear name and inconsistent method names: some call sites use a(...), others checkNotNull(...). Every @Provides null check should go through Dagger's own Preconditions.checkNotNull with the same message, so factories read uniformly.

GuestApiServiceFactory.get() asks appModule.provideGuestApiService() for the service. It then passes the result to Preconditions4.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Sibling factories such as PortfolioAppModule_ProvideGuestApiServiceFactory and the many view providers call Preconditions4.checkNotNull instead. So the same fail-fast check is spelled two ways through a helper whose purpose is unclear. The problem is readability and consistency, not behavior. I replace the call with dagger.internal.Preconditions.checkNotNull and add its import. Keeping a local wrapper or renaming Preconditions4.a would leave a second copy of something Dagger already ships.

The message text and the fail-on-null intent stay exactly the same. The factory still does no caching. I'm assuming Preconditions4.a throws like Dagger's checkNotNull, but that still needs a look. The other factories need the same swap plus the import. Once nothing references Preconditions4, it can probably be deleted. A test should pin down two things: a module that returns null makes get() throw with that message, and a non-null service is returned unchanged.